When two push notifications arrive close together and both are shown before either has been saved to the push message store, the deep link of each notification is tagged with the same guessed push id. Tapping either notification then opens the wrong saved message, or one that doesn't exist. Deep links are also tagged even for messages that will never be saved. Each shown notification's tap should point to the exact saved message it belongs to, no matter how the saves are ordered or delayed. Links for unsaved messages should be left alone.

Right now addIdentifierToIntentAsNeeded tags any ACTION_VIEW main intent with the value lastId + 1 from the push message DAO. It assumes the message will be stored under that id by the next insert. The save happens later, on a background thread. So two pushes handled before either insert both read the same lastId and both get the same id. The row ids the database then assigns don't line up with what the links carry. Messages that shouldSaveMessage rejects still get a tag, and it points at whatever row comes next.

I want the id chosen at tagging time to be authoritative, not a prediction. I'll keep a process-wide lastIdentifier in the companion object. Under a lock on the companion, I'll take the max of the DAO's lastId and that counter, add one, and store it back. That keeps ids handed out in this process from repeating before their rows exist, while still advancing past rows already in the database. Then saveMessage must store the row under that id. It can read the push id query parameter back off the intent's data and pass it as id into both PushMessageEntity constructions. If there is no parameter or it doesn't parse, it falls back to 0 so the database picks an id. This probably depends on the entity's primary key being autogenerated so that 0 means "assign one"; I should confirm that. Skipping the tag when shouldSaveMessage is false avoids using up ids for links that will never resolve.

A test should queue the background saves behind a latch, deliver two bag pushes with different record locators, then release the latch. For each shown notification, the push id in its content intent must equal the id of the saved message with the matching body.